For packed-decimal fields with an even total digit count, the validity check misses the last digit: a non-decimal nibble there is accepted as valid. Every digit nibble, the leading pad nibble and the trailing sign nibble should all be checked, whatever the digit count.

The loop walks bytes from curOffset, and i counts digits up to l = intLen + decLen. For each byte it checks the high nibble and bumps i, then presumably handles the low nibble. With an even l, the first high nibble is only a pad. But i starts at 0, so the pad is counted as a digit. Working through l = 2 with the layout pad–d1, d2–sign, the loop checks the pad and d1, then i reaches l and the loop stops before the byte that holds d2. So the final digit is never checked, and k stops one byte early for whatever sign test follows.

The simplest fix is to start i at -1 when l is even, so the pad nibble uses up a slot of its own and the count lines up with the real digits. Odd counts still start at 0 as before. I'd rather do this than recompute the byte count, because the rest of the loop body stays as it is. I still need to check that the sign test after the loop expects k on the last byte.

Tests should cover even and odd digit counts with a bad value in the last digit, in the pad and in the sign, plus a valid value for each.